The supplier ids S1, S2, S3 and the CNY currency id are declared over and over: in SouInquiryFormTest, BidAwardData and CompareToolData. Other tests pull them from whichever of these classes they happen to pick. Every copy has to stay in step with the shared base data set. I want one place that defines these ids, and every test should read them from there.

Right now SouInquiryFormTest declares CNY, S1, S2 and S3 as package-visible static finals next to its own USD, PCS, BOX, SCREW, SERVICE and VAT13. BidAwardData and CompareToolData each repeat the same four values as public constants. Sibling tests static-import them from one of these three owners, chosen more or less at random, so a test class ends up depending on another test class just to get an id. I could make one of the existing holders the canonical one. But every candidate is a fixture for one specific scenario, so I would rather add a small final holder, BaseData, in kd.scm.sou.formplugin, with a private constructor and only the four shared ids.

The values must stay exactly as they are. In this test the static imports replace the local fields, so the names used in the test bodies stay the same. USD and the rest stay in SouInquiryFormTest because other tests still import SCREW, USD and VAT13 from it. The tests that imported these ids from the old owners, or named them qualified as CompareToolData.CNY or CompareToolData.S3, move to BaseData. The check is that everything compiles and the existing tests pass unchanged.